Contact sync sometimes leaves the app stuck. If the end-of-document processing in the sync parser throws, the database transaction stays open and the caller never hears that the sync finished. The resync step that prunes stale entries from the in-memory contact cache can also clash with other threads touching that cache. Sync should always close its transaction and report a result, failures included, and cache pruning should not race with other cache access.

In the sync handler's endDocument, all the work runs inside one try block. On the normal path it marks the transaction successful when appropriate, ends it, closes the db and calls errorListener.onRequestCompleted with 200 or 300. If anything throws before that point, the catch block only logs. The transaction is never ended and the listener is never called, so the caller waits forever and later database work may be blocked by the open transaction.

I'll add an `ended` field next to the other state flags on the handler. I set it to true just before the normal `db.getTransaction().end()`. In the catch block, if `ended` is still false, I end the transaction and report 300. This keeps the result to one report in the usual cases. An exception thrown after the flag is set, for example from db.close or from the listener itself, does not end the transaction a second time or report twice. A finally block would be the obvious alternative, but the flag keeps the success path exactly as it is and only adds the fallback. I don't close the db in the fallback; that probably deserves a look.

In ReSyncDB, the loop that drops contacts whose lastUpdated is non-empty and below AppUtils.getSyncCutoffTime() walks contactCache's entry iterator without holding a lock. If other code changes the map at the same time, the walk can fail or corrupt it. I'll wrap the loop in synchronized(contactCache). That only helps if the other code touching the cache locks on the same object, and that still needs checking. A test should force an exception in endDocument and check that the transaction ends and onRequestCompleted(300) fires exactly once.